The addon info screen's view binding and its activity call ButterKnife helpers under unclear names that the ButterKnife library probably does not provide. The screen's tab host and view pager need to bind through the library's real public API so the screen builds and works.

Right now the binding constructor fills `mTabHost` and `mViewPager` by calling `butterknife.a.a_2.a` with the source view, an id, a description string and the expected class. The activity starts the binding with `ButterKnife.a(this)`. What these names mean is unclear, and they probably do not match anything in the ButterKnife artifact the project depends on. I want the binding class to use `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, and the activity to call `ButterKnife.bind(this)`. I could add local shim classes that carry the odd names, but that would keep confusing names alive, so I'd rather go straight to the library's API.

`findRequiredViewAsType` fails fast when the view is missing or has the wrong type, and it uses the "field 'mTabHost'" text in its message. The activity comment says binding must run before `setupViewPager`, and the call order stays as it is. Other binding classes, other `ButterKnife` calls, and this class's `unbind` probably need the same look. A test should open the activity and check that both fields are non-null and of the expected types.